The settings screen still depends on the old standalone view contract and the old `createInstance()` factories. The settings view and model contracts are being merged into one settings contract. Other screens' factories are being renamed. Until the settings fragment follows along, it won't compile against the new contract or the new Dagger module. Its two navigation taps (app version, cancelling password-free payment) must keep opening the same pages.

Today `SettingFragment` implements `SettingView` from `com.fenvolia.train.contract.view`. It opens `AboutAppFragment` from the `ll_app_version` click and `PasswordFreePaymentFragment` from the `cancel_log_free_payment` click, both through `createInstance()`. The new `SettingModule` takes a `SettingContract.View` and provides it, and the model now binds to `SettingContract.Model`. So the fragment has to be a `SettingContract.View`, or the `SettingModule` it is passed into will reject it.

I'll import `SettingContract.View` under the alias `SettingView` rather than importing `View` directly. The fragment probably already uses `android.view.View`, and an unaliased `View` would clash with it. The alias also leaves the class declaration and any other `SettingView` references untouched. The two navigation calls switch to `newInstance()`, which those fragments presumably expose now; that still needs a look in each class.

The contract's `View` declares `onLoginFailed()`, so I'll check that the fragment's override still matches. `MinePageFragment` now reaches this screen through `SettingFragment.createInstance()`, so this fragment's own factory name also needs a look.

A test should pin down that the fragment injects through `SettingModule` as the view, and that both taps push the expected fragments.